Many `hashCode()` methods across the message and field classes mix in a hard-coded long literal: 148L, 148l or (long)148. Comments near these calls say the serialVersionUID value is what gets folded in, but nothing ties the literal to that field. The hash should come from each class's actual serialVersionUID. That way the code matches its comments, and a UID change can't leave a stale, copied number behind.

In `MT037TimeZoneStatusRequest` the outer `hashCode()` starts at 17 and mixes in `hashCodeOf(148L)`, then NATIVE_ELEMENTS, then the five fields. The comment above it says it folds in the serialVersionUID value. Four nested classes start at 17 and mix in only `hashCodeOf(148L)`. The same literal, spelled 148L, 148l or (long)148, is repeated across the field classes and MT text blocks. It looks copied from one template, so it says nothing about the class it sits in. I'll replace each literal with a reference to `serialVersionUID`. I won't introduce a new shared constant, because the comments already name serialVersionUID as the intended input and every class already declares it.

Edge cases: any class whose serialVersionUID isn't 148 will get a different hash value. That is acceptable, because hash codes aren't meant to be persisted, but anything that asserts a literal hash number needs checking. For the nested classes, I need to confirm which `serialVersionUID` the name resolves to: the nested class's own, or the enclosing class's. Comments that spell out 148, such as the one in Field98DExecutionTimestamp and the one in Field72SenderToReceiverInformation, will then be wrong and should be reworded. Tests should confirm that equal instances still produce equal hashes and that `hashCode` stays consistent with `equals`. They should not pin exact numbers.